A hologram stops updating after certain edits. Setting a line to the text it already shows can stall later changes, such as switching its billboard mode. Removing its only line and adding one back leaves old content instead of rendering the new line, such as a player placeholder. Both should keep updating.

In HologramRenderer, an empty line list returns Component.empty() and keeps the existing hologram's compiled state. A line added later is then diffed against templates from before the list was emptied, so a new placeholder line probably never renders fresh. The fast path reuses cachedComp.templates whenever the raw lines are content-equal and the generation matches. After a static first render, lastLineComponents is empty, so the per-line data that path expects is missing, and the next update probably goes wrong.

I will clear existing.compiled when the list becomes empty, so re-added lines compile from scratch. I will also take the reuse path only when lastLineComponents.size equals the template count. Dropping the fast path entirely would cost every unchanged edit a cache lookup. The test sets the same text again, checks that the billboard metadata at index 15 becomes 0 for fixed, then empties the list, re-adds %player_name%, and expects "Bob".